The shared base for our remote config models (home screen news, widget, core and SDK config) is named PlusCommonStub. The name says nothing about what the class is for. We want it renamed to ArticleItem everywhere it is used, so readers of the parsers and configs can tell what these classes share.

HomeScreenNewsConfigParser.parseAs is generic and bounded by PlusCommonStub. It returns the parsed object, or null when parsing or the cast fails, because its try block drops any exception. NotificationConfigValidator.parseConfig has the same bound. SdkPlusConfig, HomeScreenNewsConfig, WidgetConfig and CoreConfig all extend the base class. I could leave a deprecated PlusCommonStub alias that extends the new class, but that keeps two names for one concept, and any subclass of the old name would still pass the bound. So I am doing a straight rename and updating the imports and generic bounds in every place that uses it.

The parser's behaviour should not change: it still returns null on failure, and parseConfig still throws ClassCastException when classOfT does not accept ScheduledNotificationsConfig. Because the rename changes no behaviour, the existing parser tests should be enough. They should confirm that parseAs still returns an instance for valid JSON and null for bad input. I still need a search for any remaining references to the old name, including in tests and ProGuard rules.